Two navigation paths misbehave. When a flow bundle is opened with a context and its next step just passes through to a highest-priority trigger whose listener lives in another bundle, that listener bundle should become the active session, with the context handed on. Also, going back after a flow has proceeded to the main module should still emit a popModule event. Both are needed for multi-bundle flows to work.

The first case is a flow whose opening step names a next step. That step carries only a trigger (HIGHEST_PRIO, listenerName onCart) and no component of its own. Opening "checkout" through callComponent3 with a count should land in "cart". I suspect the navigation code either stops at the pass-through step or drops the caller's context before it reaches the listener. The listener from countListener() probably needs that count to accept the call. The fix belongs in the navigation code, not in the test. The test stores both bundles, opens the flow with count 2 and asserts that the active session's bundle name is "cart". That checks the whole hand-off rather than some internal step.

The second case extends the existing module-history test. After callPrevious, proceed and proceed, the recorded events end with mainModule. One more callPrevious should append popModule. If going back from the main module is silently ignored, the history gets out of step with what the JS side sees. I keep the check that the second startModule names "pay" so the earlier ordering stays pinned. Other navigation tests still need a run to confirm nothing else shifts.